Submitting a star rating on a delivered order's history card creates a brand-new Volley request queue each time, and each queue starts extra network threads that are never stopped. Feedback should go through the app's existing request queue, so ratings stop leaking threads.

In CustomHistoryCardExpand, the feedback request built as jsonRequest is sent by calling Volley.newRequestQueue(mContext) and adding the request to that fresh queue. Every new queue spins up its own dispatcher threads, and nothing ever stops them. So each rating submission leaves more idle NetworkDispatcher threads behind, along with a second cache and dispatcher that work apart from the app's main queue. I want to add the request to mRequestQueue instead and drop the now-unused Volley import. The class probably already holds or receives a shared queue under that name, but I still need to check where mRequestQueue comes from and that it is set before the rating listener can fire. Another option would be to keep the local queue and call stop() after the response arrives. That is clumsier, and it still pays the thread start-up cost on every rating.

The request, its callbacks and the existing catch around them stay as they are. The only thing that changes is which queue sends the request. A test should count the live NetworkDispatcher threads before calling setRating. It should then wait for the "Feedback Submitted successsfully" text and assert that the count has not changed. It should also keep checking that the rating bar is hidden and that the server records the feedback value.